The UI tests press buttons by calling performClick directly. Sometimes they follow it with AppRunner.idle() and sometimes they don't, so whether queued work runs after a tap differs from one test to the next. Tapping a view in a test should always behave the same way, so that flows don't depend on each test author remembering to drain the main looper.

In this support class, openFromMe finds the view in the "UserInfoFragment" and calls performClick, then AppRunner.idle(), before taking the next activity with AppRunner.next. confirmDialog does the same thing to the positive action button of the latest MaterialDialog. Other tests are less consistent. The booking test's search button, the home notice bar and the pay dialog buttons all call performClick with no idle afterwards, and some tests add their own idleFor or waitUntil. Each call site chooses for itself whether posted work runs after the tap, and that makes the tests fragile.

I want a single AppRunner.click that performs the click and then idles. Every tap in the test suites should go through it. These two helpers then call it and stop calling idle() themselves, and the other test files change the same way. The existing waitUntil and idleFor calls stay where they are, because some results arrive asynchronously. Tests need to show that a started activity or a dialog is there straight after the click, with no explicit idle in between.